The test bases for orders and sales each carry their own copy of the same setup and helpers. Each sets the external storage state to mounted, because the order and sale screens close at once without a writable card. Each also has its own way of opening a tab's screen by position, and each blanks nulls the way the back office does. The copies have already drifted apart. The tests should share one version of these pieces so the suites stay consistent and easier to maintain.

Today Pedidos1Base has a @Before method that sets the external storage state to MEDIA_MOUNTED and then builds the base. It also has a static aba(PedidosActivity, int, Class) that switches the TabHost to tab i, takes the current spec's intent, checks the component class, and builds that activity. VendasTest has the same pair for VendasActivity. Pedidos2Test has a third variant, abaNumero, which always starts tab 0 first. It also has its own null-blanking loop, which treats only TEXT columns as text, while Base's loop over VENDEDORES checks only VARCHAR. Base already has an aba that takes a TabActivity, but it looks tabs up by tag, and that is useless here because every tab in the order and sale hosts is tagged "Tab1".

I'll move the mounted-card state into Base's common setup so every test gets it. I'll change Base.aba to be static and to take the tab position, still accepting any TabActivity. I'll also pull the null-blanking into one semNulos that treats both VARCHAR and TEXT as text. With that in place, this class can drop its own aba, the ShadowEnvironment call, and the imports they used (Intent, assertEquals, Robolectric, ShadowEnvironment). Callers that pass a PedidosActivity still compile, because it is a TabActivity. Tag-based callers of the old Base.aba need a look to move them to positions. Pedidos2Test has to open tab 0 explicitly before tab 2, as abaNumero did. The tests should confirm that each screen still opens with the card mounted and that the tab at each position resolves to the expected activity class.